The viewer's no-argument callbacks (retry, try another, show history, back) are typed with the project's own zero-argument callback interface. That makes them awkward to pass to code that expects Kotlin's standard zero-argument function type, and the types are inconsistent across the dispatch classes. These callbacks should use the standard Kotlin function type everywhere, with behaviour unchanged.

At present ControlsContent keeps onRetry, onTryAnother and onShowHistory as qa.a_2 fields, and takes them that way in its constructor. MediaContent, PlaybackControlsContent and MediaViewerKt's showError, showIdleState and viewerScreen use the same type. They also cast remembered lambdas to qa.a_2, and the back handler is passed as a bound reference to its a method. I want all of these on kotlin.jvm.functions.Function0. A partial switch would leave constructor calls and casts that disagree, so the whole call chain has to change together. That covers the field types, constructor parameters, the local casts of remembered values, and the back handler reference, which becomes invoke instead of a. Keeping qa.a_2 and adapting at the edges would add wrapper objects and more casts.

The classes that get cast, such as OpenLinkAction, ResultDispatcher, ToggleDismissAction and the retry handlers, probably need a look to confirm they implement Function0. If they don't, the casts will fail at runtime. The other callback types, qa.c_2 and qa.e_2, stay as they are. A test should build the viewer in idle, failed and playing states and check that retry, try-another, show-history and back each still fire their callback exactly once.